On the release search results screen, an empty page from the server shows the empty status in every case. That is wrong for two cases. If load-more returns nothing, the results already shown should stay visible and load-more should stop. If a filter change returns nothing, the old results should be cleared.

Right now, when `bean.getList()` is null or empty, the code refreshes filters and then calls `msv.setStatus(2)` whatever the mode. It leaves `productAdapter.items`, `searchResults` and `currentPage` alone. For `LOAD_MODE_MORE` this is wrong: the end of the list is a normal event, not an empty result. For `LOAD_MODE_UPDATE` (a filter change), the stale items from the previous filter stay in the adapter underneath the empty status. Load-more also stays enabled, so a swipe would ask for another page of results that don't exist.

I'm keeping the existing empty check and branching on mode inside it, rather than changing the status view. For load-more, I turn load-more off and return early, so the status view is never touched. For update, I reset the adapter items and `searchResults` to a fresh list and notify. I also set `currentPage` to `page` and disable load-more, then fall through to status 2. A first load keeps its current behaviour. Load-more is probably re-enabled elsewhere on a successful non-empty load; I still need to check that. A test should confirm three things. An empty more-page leaves the items and status untouched. An empty update clears the items and shows status 2. In both modes load-more ends up disabled.